The byte helper class in the core utils package is now called ByteUtil, and sibling helpers are being renamed too. The common bump detector network transmitter still refers to the old ByteUtils name in its imports, its status-bit checks, its hex logging and one code comment, so it no longer builds against the renamed utilities. Please update it to use ByteUtil throughout. Printer status detection, the diagnosis order and the feedback readiness check must behave exactly as before, because these decide whether jobs are reported as disconnected, out of paper, cut errors or ready.

Right now CommonBumpDetectorNetworkTransmitter imports com.sankuai.erp.core.utils.ByteUtils and leans on two of its methods. It uses isBitSet in three places. The first is the initial status read, where bit 4, 6 or 7 of response[0] sends it into diagnoseStatus. The second is the switch inside diagnoseStatus, which maps PRINTER_OFFLINE, PRINTER_FAULT and PRINTER_PAPER replies to OPEN_BOX, MISS_PAPER, RECOVERABLE_ERROR, CUT_ERROR or FATAL_ERROR. Within that switch, the PRINTER_PAPER case needs both bits 6 and 7 set. The third is isPrinterReady, which requires bits 2 and 5 set and bits 1 and 8 clear. It uses toHexString to log the raw response and the feedback command.

The need is simple. The utility class is being renamed to ByteUtil, alongside CloseUtils becoming IoUtils and SocketUtils becoming SocketFactory elsewhere. Once the old name is gone, this file stops compiling. DetectorNetworkTransmitter and DetectorNetworkChannel get the same treatment, and further files probably reference the old name as well. I'll search the whole project for ByteUtils, including comments and string mentions, so nothing is left dangling.

I could keep a deprecated ByteUtils that delegates to ByteUtil and leave callers alone. That would leave two names for the same thing indefinitely, and the point of the rename is one consistent name. So I'll switch every call site directly. That means the import, each isBitSet and toHexString call, and the comment above isPrinterReady that says the bit numbers follow ByteUtils.isBitSet. That comment documents which numbering convention the checks rely on, so it has to name the class that actually does the numbering.

The real risk in a rename like this is a quiet change in semantics, not the rename itself. isPrinterReady checks bit 1 and bit 8, which only makes sense if isBitSet numbers bits from 1 to 8. The other checks use positions from 3 to 7, and their meaning depends on the same convention. I still need to confirm that ByteUtil.isBitSet keeps the same numbering and signature as the old method. I also need to confirm that toHexString formats output the same way, since operators read these log lines when diagnosing printers. If either differs, this stops being a mechanical change and every detector mapping shifts.

Nothing about control flow changes. The bytes <= 0 path still returns DISCONNECT. Checks within each diagnoseStatus case still run in source order, with the first set bit winning. The feedback loop is still bounded by the query feedback timeout and the read timeout. I'm deliberately not touching any of that logic so the rename stays reviewable on its own.

For tests, I want to lock down the behaviour the rename must preserve. A PRINTER_FAULT reply with bits 4 and 6 both set should give CUT_ERROR, not FATAL_ERROR. A PRINTER_OFFLINE reply with bit 3 set should give OPEN_BOX. A PRINTER_PAPER reply needs both bits 6 and 7 for MISS_PAPER; either bit alone should not produce it. isPrinterReady should accept a byte with bits 2 and 5 set and reject one where bit 1 or bit 8 is also set. A small direct test of ByteUtil.isBitSet at positions 1 and 8 would catch any off-by-one in the renamed class before it reaches printer status reporting.